The persistence and stream-handling code still relies on the System.IO.Stream and System.Collections.ICollection types from the .NET-style namespace. Those usages need to move to the library's internal stream and collection types, so that DataAnalysisViewCollection's save and load, along with its callers, stay consistent across the codebase. The save and load behaviour itself must not change.

DataAnalysisViewCollection currently imports ICollection from System.Collections and Stream from System.IO. Its saveTo and loadFrom methods take a Stream, which they pass to DataAnalysisView.createWriter and to the reading path. The code moving to the internal stream type takes in many places together: the public wrapper's export and Import build their argument through Stream.Resolver.getNETObject, and UndoRedo, the license loader, the event args and the render handler all hold or cast to Stream. Changing only this class would not compile against those callers. So I switch the imports to DataStream and ICollection from the internal package and change the parameter types of saveTo and loadFrom. Everything else stays as it is, including the Clear before reading, which leaves partially loaded views behind when a read fails.

DataAnalysisView.createWriter, and the reader it uses, probably also need to accept DataStream, and I still need to check that. I also need to confirm that DataStream.Resolver produces what saveTo expects. A round-trip test should save a collection and load it back through export and Import, and should check that loadFrom still clears the collection first.